The interference event list shows each event's power in its details row, but that power is typed with a separate signal-power class, while the event attributes and the rest of the app now share one power-level type. The adapter should use that shared type, so it compiles and formats power consistently.

The adapter builds the details row from event.attributes. It declares a local signalPower of type SignalPower, then rounds the power to a whole number and clears the text when attributes or power are missing, so a reused row shows nothing stale. The comment says rounding uses Math.round, so -67.5 becomes -67. The attributes class now imports units.AnalysisMode, so its power field is probably of that type. If this local keeps the old type, the assignment no longer matches. I would rather switch the import and the local's type than convert between two classes. Keeping SignalPower alongside AnalysisMode would leave two types for one quantity that could drift apart.

The new class keeps dbm equal to value and stores linear mW separately. Whichever dBm accessor the formatting reads still needs a check. It must not pick up the linear power by mistake. I also need to look for other remaining uses of app.signal.SignalPower. A test should pin -67.5 rendering as -67, a whole-dBm value rendering unchanged, and null attributes or null power clearing the text.